Downloading reference data from the setup page works once, but a second run in the same session misbehaves. Summits, COTA, lighthouses and the region-list import keep progress state from the previous run, so the progress display can be wrong and the dialog may stay open. Also, asking for information on a reference that is not yet stored fetches and saves it, but the follow-up read of that row then fails. Repeated downloads and single-reference lookups should work reliably, because users run them again and again.

Each download routine (COTA, GetDatenDB for summits, LH_Update, and the one that splits the DXCC on starter._liste_gma_ar_trenner) resets _gpx_count and _gpx_count_tmp when it starts the server call. It does not reset _gpx_procount. After a first run, that counter probably still holds the last value. A later run then counts on from there, so the progress logic likely never sees the state it needs to close the dialog, or it shows a wrong figure. The fix is to zero _gpx_procount next to the other two counters in all four routines. I want it next to the existing resets, not at the end of the previous run, because a run can stop early and skip any end-of-run cleanup.

The second problem is in the reference-info flow. When a reference is missing, the code awaits SingleRefToDB, stores its Boolean result in _vorhanden, and then goes on to the lookup no matter what. SingleRefToDB closes the shared _sql_g_in connection when it finishes, so the lookup then runs on a closed handle. I could change SingleRefToDB to leave the connection open. Other callers may count on it closing, though, and that needs a look. The narrower fix is to check _sql_g_in.IsInitialized() right after the await and, if it is not, reopen BergePos.db in starter._pfad_service. The file name needs the exact casing, BergePos.db, which other code is also being brought in line with.

The tests should do three things. They should run the summit download twice and check that the rows are updated in place and that no progress dialog is left open. They should run the COTA, lighthouse and region imports one after another. They should also call RefInfo_Abfragen for a reference that is not stored yet and check that the returned map has its berg and ele values.